The sign service screen registers a fresh location callback with LocationHelper every time it asks for location, which happens on each resume. Those anonymous callbacks hold a strong reference to the activity. When the user leaves and returns several times before a fix arrives, callbacks pile up, each triggering its own merchant search. A callback still pending after the screen is closed keeps the destroyed activity alive and may touch its views. The screen should register at most one pending request at a time and should not keep a closed activity alive.

Right now the location request method builds a new anonymous LocationHelper.LocationCallback on every call and passes it to LocationHelper.addCallback, then calls startUpdates. The anonymous object captures the activity, so LocationHelper's callback list pins it until a result comes back. On a non-null address it stores location, hides locationFail, clears isFirstLoad, enables refresh and calls searchMerchants. On null it shows R.string.location_fail. Repeated resumes stack up duplicate callbacks, and each duplicate fires its own search once a fix lands.

I'll add a boolean, locationCallbackAdded, so a second registration is skipped while one is outstanding, but startUpdates still runs each time. I'll move the result handling into a private onLocationResult method that first resets the flag and then does the same work as before. The callback itself becomes a small private nested class holding a WeakReference to the activity and forwarding to onLocationResult only if the activity is still reachable. A nested class rather than an inner or anonymous one matters here, because that avoids the implicit strong reference. I prefer this to removing the callback in onPause or onDestroy, because I need to check whether LocationHelper even offers a remove call. The reset-on-answer design depends on LocationHelper dropping a callback after it answers. I should confirm that in LocationHelper. If it keeps callbacks, the flag would allow re-registration while the old one is still present.

Edge cases: a null address still resets the flag, so the next resume retries. If the activity is collected, the result is silently dropped. A test should cover the following: several resumes before a fix lead to exactly one search, a later resume after an answer registers again, and a finished activity isn't retained by LocationHelper.